The appraisal screen's networking code talks to the NoHttp library through one- and two-letter names. The request type is h, the listener g, the response l, and calls look like c(...), f(), a(...) and b(...). The same is true in several sibling screens. Nobody reading AppraisalWatchActivity can tell which callback is start, finish, success or failure without tracing the library. That makes the banner and article loading hard to maintain and easy to break. The code should use NoHttp's real, readable public API, and runtime behaviour must stay exactly the same.

This activity makes two requests. setupBackListener builds a request for ApiUrls.adUrl and adds position "ASSESSBANNER". It sends the request with a JsonResponseCallback whose two-argument a calls super.a and then parses response.f(). Errcode "0" means success and "40211" goes to session handling. bindTitleViews builds a request for ApiUrls.articleUrl with category "ASSESSMENT" and passes a bare g listener. There the one-argument a shows loading, the one-argument b hides the dialog, and the two-argument a parses the article. The two-argument b is empty in both requests. The names give no clue which overload is which, so the only way to read them is by arity and by the comments.

The cause is that these references point at unclear short identifiers and not at NoHttp's documented types. The library's public API is OnResponseListener with onStart, onSucceed, onFailed and onFinish. Request has add, and Response has get. I map each short name by its role. h becomes Request, g becomes OnResponseListener and l becomes Response. c(key, value) becomes add, and f() becomes get(). The one-argument a becomes onStart and the one-argument b becomes onFinish. The two-argument a becomes onSucceed and the two-argument b becomes onFailed. The comments and bodies confirm the mapping: showLoading sits in the start hook, hideLoadingDialog in the finish hook, and the JSON parsing in the success hook. Every body stays as it is.

I could write a local wrapper or typedef-style adapter over the short names. That would add a layer and still leave the library calls unclear. Renaming directly to the library's own names is the smallest change, and it lines up with how the sibling screens are being handled. SellAgreementActivity, MeFragment and HomeFragment get the same NoHttp renames. They also get matching ones for the compresshelper StringUtil.isEmpty, the smartrefresh RefreshLayout and the zhy HeaderAndFooterWrapper.

One edge case needs care. In setupBackListener the success override calls super.a. That call must become super.onSucceed, or JsonResponseCallback's shared handling would be skipped. It could also fail to compile if the parent's methods are renamed. So JsonResponseCallback itself probably needs the same renames, along with RequestBuilder.buildRequest's return type and sendRequest's parameter types in BaseTitleActivity. Those still need a look. The build only succeeds if the whole project agrees on the real names and the matching library artifact is on the classpath. Overload resolution also matters. With distinct names there is no longer any chance of overriding the wrong arity, which the old a/b pairs invited.

Nothing should change at runtime. The banner request must still send position "ASSESSBANNER". The article request must still send category "ASSESSMENT". Loading must show on start and hide on finish, and errcode "0" and "40211" must route as before. A test should stub the request queue. It then checks the parameters added to each request and confirms onStart and onFinish toggle loading. It also checks that onSucceed with errcode "0" fills the views and that the base callback's success handling still runs for the banner.